Making a rounded bitmap from a non-square image fails. The crop region extends past the source image, so creation throws or picks the wrong area. The result should be the centred square of the scaled image, so avatars and thumbnails of any aspect ratio render correctly.

Right now the helper sets sx and sy from w and h over the source size, scales with canvasMatrix, and calls Bitmap.createBitmap with offsets margin_x and margin_y but a width and height equal to the full source dimensions. Whenever a margin is non-zero, x + width runs past the source bitmap, which createBitmap rejects. Also, the margins probably describe the scaled w×h space rather than source pixels, so even the offsets point at the wrong place. The region is never cut down to the size×size square either.

I'll keep the matrix scaling and convert everything back into source coordinates: each margin and size times the source extent over w (or over h). The matrix then scales that source region to roughly size×size. I prefer this to scaling first and cropping afterwards, since it needs only one intermediate bitmap. The call reads bitmap before it is reassigned, so it still uses the original dimensions. Integer division truncates, so the output can be a pixel short. A test should check that portrait, landscape and square inputs don't throw and give a bitmap of about size×size from the centre.